In the payment bill list, rows sometimes show stale data after scrolling. A bill with no create date can show another bill's date, and an unpaid bill's pay button can be missing. Each row should reflect only its own bill.

BillAdapter reuses row views. Today the create date text is set only when item.createDate is non-empty, so a recycled row keeps the previous bill's date when the new bill has none. I'll add an else branch that sets the text to an empty string. That keeps the TextUtils.isEmpty guard, so split is still never called on a null or empty value. I also update the comment to say the text is cleared rather than skipped.

The pay button has the same problem. In the payState switch, case 0 sets the "not paid" label and a click listener but never sets visibility. Other states probably hide payBtn, so a recycled row can keep it hidden. Making it VISIBLE in case 0 fixes that, and I should check that every other branch sets visibility explicitly too. A test should bind a row with a date and then one without, expecting empty text. It should also bind a hidden-button state and then payState 0, expecting a visible button.